Three methods on the AGU EJB bean and its local interface have parameter names that don't match what the parameters mean. obtenirExpedientTra takes a "destins" argument that is really the transfer expedient id matched against IDTRA. modificaUnitat's last argument, "unitatAmbit", is the id of the unit being updated, and it also shows up in the "Unitat inexistent" error. descripcionTipologiaDocomental calls its typology id "formatCanvi". These names mislead anyone reading or calling the API. The parameters should be renamed to say what they hold, with no change in behaviour.

The three methods are thin wrappers over SQL, and their parameter names disagree with how the values are used. obtenirExpedientTra(String destins) binds its argument to IDTRA in the AGUTBEXPEDIENT lookup, so it is a transfer expedient id, not a list of destinations. modificaUnitat binds unitatAmbit to the WHERE ID=? clause of the AGUTBUNITAT update and puts it in the JusticiaBusinessException message when no row is updated, so it is the unit's id, not a scope. descripcionTipologiaDocomental passes formatCanvi as the id to descripcio("TIPOLOGIA", ...), so it is a typology id. These names probably came from copying parameter lists from nearby methods, and they invite callers to pass the wrong thing.

The fix is a rename only: idExpedientTra, idUnitat and idTipologia. The interface already uses idTipologia elsewhere, for example in comprovaVolumUITransferenciaLliure, so the new names follow that pattern. I won't touch the types, parameter order, SQL or the exception text. Only the variable concatenated into the message gets renamed, and the message prints the same value as before. The misspelling "Docomental" in the method name stays, because renaming the method would break callers. This change is limited to parameter names.

AGUEJBLocal declares the same three signatures with final parameters, so I rename them there too to keep the interface and the bean consistent. Java parameter names don't affect binary or source compatibility for callers, so call sites need no changes. Any javadoc that mentions the old names would need updating, but I see none on these three declarations.

A test here only needs to confirm nothing changed. obtenirExpedientTra should still return the row whose IDTRA matches the argument. modificaUnitat should still update the row whose ID matches the last argument, and still throw JusticiaBusinessException with "Unitat inexistent: " followed by that id when no row matches. descripcionTipologiaDocomental should still return the TIPOLOGIA description for the given id and language.